The app's dependency-injection component and its module factories don't agree on one provider type. The component stores its bindings in fields of an unclearly named interface and wraps each binding in an equally unclear helper. Meanwhile the factories import a `Provider` from an `inject` package rather than the standard `javax.inject` one. The result does not line up with the Dagger runtime the rest of the DI code expects. I want the whole graph to use the standard provider contract, with every binding in the component still scoped to one instance per component, so the DI layer builds and behaves consistently.

Right now `AppComponent` declares fifteen provider fields, all typed as `aa.a_2`. Examples are `dataStorePreferencesProvider`, `authRepoProvider`, `retrofitProvider` and the various DAO providers. In the constructor each one is filled with `z9.a_2.a(new ComponentProvider(this, n))`, where `n` selects which binding `ComponentProvider` builds. `ComponentProvider` itself implements `aa.a_2`. The names don't say what these types are. From how they are used, `aa.a_2` acts as a provider interface and `z9.a_2.a` as a wrapper that probably memoizes the first result. The factory classes in `com.example.ginoplayer.di`, such as the Room DAO factories and the Retrofit and OkHttp ones, import `inject.Provider`, which is not the standard `javax.inject.Provider`.

The problem is that there is no single, recognised provider contract across the graph. Factories written against Dagger's conventions expect `javax.inject.Provider`. The component hands around a different interface, and the caching wrapper's semantics are not obvious from the code. I want the component, `ComponentProvider` and every factory to speak the same standard type. That way the bindings can be passed between them without adapters, and anyone reading the code knows exactly what `get()` promises.

I'll retype all fifteen fields as `javax.inject.Provider` and make `ComponentProvider` implement that interface directly. For scoping, I'll use Dagger's own `DoubleCheck.provider(...)` instead of keeping the unclear wrapper. It is the standard way a generated component gives a binding lazy, single-instance behaviour. It also keeps the component's structure the same: one cached provider per binding index. I considered keeping `z9.a_2.a` and only changing the field types. That would leave a helper whose return type I'd have to cast and whose caching guarantees I'd still have to verify, so the library call is cleaner. The factory files only need their import switched from `inject.Provider` to `javax.inject.Provider`. Their bodies can stay as they are, assuming they only call `get()`.

Ordering in the constructor matters and must not shift. `authRepoProvider` is created after the API, device repo and playlist DAO providers it reads. `movieRepoProvider` comes last because it needs every DAO provider. `ComponentProvider` reads those fields off the component when it builds a binding. The bindings are still built lazily through `get()`, so order mostly protects against reading a null field if anything resolves eagerly. I'll keep the assignment sequence exactly as it is and only swap the wrapping call.

The fields stay raw `Provider` rather than generic, matching how `ComponentProvider` is declared. Any caller that takes a value from these providers and casts it still needs a look. The same goes for anywhere else that still refers to `aa.a_2` or `z9.a_2`, since those references would break once the component stops producing them. `userDataRepository()` and the other accessor methods on the component probably go through these providers, so they need checking too.

A test should pin down scoping. Calling `get()` twice on any component provider, for example `databaseProvider` or `retrofitProvider`, should return the same instance. Two DAO providers backed by the database should share one `AppDatabase`. Constructing `AppComponent` with a module should succeed without touching any binding. After that, resolving `authRepoProvider` and `movieRepoProvider` should work, which confirms their dependencies are wired in the right order.